In StdShareUserApi, RxJava's Single is imported under the alias Observable. The signatures then read as if they return a stream when they return a one-shot result. That confuses readers and invites wrong operator choices. The same misleading aliasing shows up in other interfaces and helpers around the codebase. I want the real type names used everywhere so each signature says what it actually returns, with no change in behaviour.

Today the share-user interface imports io.reactivex.rxjava3.core.Single as Observable. So getShareUsers, getShareUser, createShareUser and updateShareUser all appear to return Observable while Retrofit is really handing back Single. Completable is already imported under its own name. The fix is to import Single directly and spell it out in each return type. The other choice would be to switch to a true Observable, but that would change the runtime contract for every caller, and a single HTTP response maps naturally to Single. Since the underlying type doesn't change, callers should still compile as they are. Any caller that explicitly names the type Observable is probably referring to the real rxjava3 Observable anyway, but I should check.

The same pattern is worth clearing in its sibling files. StdUserApi has the same Single alias. The BLE function classes use Function5 and ObservableResult aliases, and UniqueProductApi uses HeaderParam. A drawing lambda calls Path ColorFilter2, and a preference class calls BehaviorSubject ValueSubject. None of these need new tests, because behaviour is identical. A successful build plus the existing API tests confirms nothing depended on the aliases.